The full-screen video ad screen still loads its icons through an in-house image-loading layer. That layer has its own options, listener and failure types, and every load has to be translated into Universal Image Loader calls. We want this screen, and the shared ad image loader it calls, to use Universal Image Loader's own types directly. Image loading behaviour should not change.

Right now VideoFullScreenActivity imports DisplayImageOptions, FailReason and ImageLoadingListener from com.duapps.ad.imageloader.core. It builds its options with builder calls named b and a, which are hard to read. The intent seems to be the ad_icon_bg placeholder plus memory caching on and disk caching off, but which placeholder slot each call fills is unclear. AdImageLoader then turns those options into the library's form with toUil(). It also wraps the listener in an anonymous Universal Image Loader listener, copying every callback and rebuilding FailReason from its type and cause. So every load goes through a translation layer that adds nothing.

I'll make AdImageLoader take the nostra13 DisplayImageOptions and ImageLoadingListener and pass them straight to ImageLoader.getInstance(). In the activity I'll switch the imports to the same package and rewrite the options with the library's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to ad_icon_bg, then cacheInMemory(true) and cacheOnDisk(false). That makes the intent readable.

Listeners written in this activity keep the same callback names. Their FailReason is now the library's class, so I need to check that any code reading the reason still compiles. Other callers of AdImageLoader probably need the same import change. Once nothing refers to the old imageloader package any more, it can likely be removed, but I'll check first. A test should confirm that an empty or failing URL shows ad_icon_bg, and that a successful load still reaches onLoadingComplete with the bitmap.